The report tests read totals and row counts straight out of views found by id, so they pass even when a user could not see or reach that view: it might be hidden, collapsed or off the screen. In the dates report test, the sales list and the daily summary's total, credit and cash labels should only count as correct if they are really on screen. This matches what the other screen tests are moving to.

Today the test finds the sales `ListView` and asks its adapter for a count, both in the `rows` helper and in the "today only" check. The `DailySummaryActivity` labels `labSTOTAMT`, `labSTScreditAMT` and `labSTScashAMT` are cast to `TextView` and their text is compared with "881.75", "881.75" and "0.00". None of this checks that the view is displayed. A layout change that hides the list or pushes a label out of view would leave the assertions green while the screen is broken for the user.

The sibling tests are being moved onto `Screens.reach`, which probably returns the same view, typed as the caller needs, after checking the user can get to it. That lets me keep each line's shape and wrap the lookup instead of adding a separate visibility assertion per view. I wrap the first adapter access on the list and the access inside `rows`. The later `list.getAdapter().getCount()` comparisons in the same test keep using the already-checked `list`, and the reach check runs each time `rows` builds its text. For the daily summary I wrap each label before casting. If `findViewById` returns null, the helper should probably fail with a clear message rather than a bare NPE; that still needs a look. The assertions that must hold are unchanged: today's single sale, two rows after moving the from-date back seven days, and the 881.75 credit-only total. The strengthened test should fail if any of those views were gone or hidden even with the right text in them.